The automation edit screen and the device-condition description look up group and device names with bare numbers: 1 for a group, 2 for a device. That makes the intent hard to read and easy to get wrong. These lookups should say, in a way that reads clearly, which kind of entity they resolve, while showing exactly the same names as they do today.

In `NewAutoEditActivity`, the execute-list adapter resolves each non-scene `WisdomImplement` name with `AppHelper.getNameByIdAndType`. It passes `1` with `getGid()` when `getImplementType() == 1`, and `2` with `getDeviceId()` otherwise. The condition summary passes `2` for key conditions. `ConditionActivity.describe` also passes `2` for device conditions. The numbers only mean "group" and "device" by convention. `ControlModelCreateFactory` is probably where those type codes are defined as `TYPE_GROUP` and `TYPE_DEVICE`, so I'll reference those constants rather than add new ones locally. That keeps one source of truth for the codes. `ConditionActivity` will need the import.

This only helps if `TYPE_GROUP` equals 1 and `TYPE_DEVICE` equals 2. I still need to confirm that against the factory. Otherwise the names shown would change silently. The `getImplementType() == 1` comparison on `WisdomImplement` is a separate field. It isn't necessarily the same enum, so I'll leave that literal alone rather than guess. A quick check is enough: a group implement, a device implement and a key condition should each still show the same resolved name as now, and a device condition should still read as "name is on/off".